After an ad is shown, its adapter still looks loaded, so a spent ad can be counted as ready and no fresh load starts. A shown ad should count as used up and trigger a new load. Base adapters should also report bid info consistently and say whether preloading is worthwhile.

In the base adapter, `loadedTimestamp` is set through `setLoadedTimestamp` and nothing resets it when an ad is shown. Any freshness or validity check that reads it probably keeps treating the adapter as holding a usable ad. The network adapters each call their own helper in `show()`. I want one protected `markShown()` in the base class that zeroes `loadedTimestamp`, and each adapter calls it just before the SDK show call. Doing it at show start, not in a close callback, means a second `show()` right away already sees the ad as spent. I still need to confirm that the validity logic, probably `isAdValid`, treats a zero timestamp as not loaded.

The interface now declares `hasBidInfo()` and `getBidInfo()`, so I rename `supportsBidding()` to `hasBidInfo()`, defaulting to false. Adapters that hold a bid object override it. For example, AdmobNewReward checks `getBidInfo() != null`. I also add `canPreload()`, defaulting to false, so only networks that keep their ad cached between shows opt in to loading ahead. Every caller of `supportsBidding()` has to move to the new name. Tests should check three things: after `show()` the adapter no longer counts as loaded, `hasBidInfo()` is false by default, and `canPreload()` is false unless overridden.